The ID-photo OCR endpoint has three problems. When the front-side photo is verified, any photo data already cached for that transaction is thrown away, so the back-side picture saved earlier can be lost or overwritten. The uploaded front image's input stream is never closed, so every request leaks a stream. The endpoint also clears the app's rate-limit record in its final cleanup, which interferes with rate limiting for auth type 40. Fix the caching so earlier data survives, close the upload stream, and stop clearing the rate-limit record.

Right now, when authResultVO.getVerify() is 1, the controller always builds a fresh OCRPhotoBean. It sets the auth type to 40 and the front pic, fills in the back pic from base64BackPhoto, and puts the bean into OCRPhotoCacheManager under transactionId. If a bean for that transaction is already cached, probably from an earlier back-side upload, it is replaced. Any field that base64BackPhoto does not carry is lost. I'll first look the bean up with OCRPhotoCacheManager.getInstance().get(transactionId). Only when nothing is cached do I create a new bean and seed its back pic from base64BackPhoto. Then I always set the auth type, front pic and transaction ID and put it back. When a bean already exists, its back pic is left as it is. I'm not merging in base64BackPhoto, because the cached value is probably the better source. I should still check how the back-side flow fills this cache.

The front-photo read opens frontpicFile.getInputStream() inside a plain try and never closes it. Moving it into try-with-resources closes the stream on every path, and the read loop and catch handling stay the same. The finally block calls RateCacheManager.getInstance().removeRecord(appId, 40) whenever authResultVO is not null. That wipes the record the rate limiter keeps for this app, so I'm dropping the call and the import that goes with it. insertAuthLog stays in the finally block. Whether another layer should now release the record needs a check.

Tests should cover three cases. When a bean is already cached, the cached back pic survives and the front pic and auth type are updated. When nothing is cached, the new bean carries base64BackPhoto. After a request, the rate-limit record for the app is still there.